The layout and painter helpers use inconsistent names across the UI code. One place asks ColumnPolicies for a generic "measurePolicy", and another asks LinearMeasurePolicies for a "column". Row policies are also reached through a generic "measurePolicy". Drawable painters are fetched through Painters.resource in one file, Painters.fromResource in another, and a separate DrawablePainters type elsewhere. The call sites should use one clear, uniform vocabulary for column policies, row policies and drawable painters, so that readers and tools can see what each call builds. Behaviour, arguments and rendering must stay exactly the same.

In this lambda class, two places build column layout nodes: the one that hosts the field and button, and the one that hosts the form. Both get their measure policy from ColumnPolicies.measurePolicy with VerticalArrangements.TOP, LayoutAlignments.COLUMN_ALIGNMENT, the composer and a flags value of 0. Four more places draw the pin glyph. Two are in padded clickable variants sized 16 and 20. The other two sit inside box nodes with a 16-size clickable icon. All four fetch the painter through Painters.resource(R.drawable.ic_glyph_pin, 0, composer) and pass it to IconViews.draw.

The trouble is naming, not behaviour. "measurePolicy" on ColumnPolicies says nothing about which kind of policy it returns, and RowPolicies uses the same name. Other files reach the same thing as LinearMeasurePolicies.column. The painter loader has three spellings: Painters.resource, Painters.fromResource and DrawablePainters. Anyone grepping for how a column or a drawable painter is built has to know every alias.

I am settling on ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and Painters.painter, and moving every call site to them. I could instead keep measurePolicy and just merge the outliers into it. But a shared "measurePolicy" name on two holders reads badly, while columnPolicy and rowPolicy name the thing they return. For painters I am also folding DrawablePainters into Painters and using a single painter method, rather than keeping both resource and fromResource as aliases. Aliases would keep the split alive.

Arguments stay exactly as they are. The column calls keep the TOP arrangement, the alignment constant and 0. The painter calls keep the drawable id, 0 and the composer. The IconViews.draw flags 56 and 0 are unchanged. Surrounding composer bookkeeping stays untouched: compoundKeyHash, currentCompositionLocalMap, materialize, endNode and endReplaceGroup. The composable's group structure and the changed-flag handling therefore stay the same. One edge case matters here. Whatever sits behind the new names has to be the same function the old ones reached, with the same parameter order. Otherwise the int flags silently mean something else.

Outside this class, other call sites need the same treatment. QuickBetCard, LoadingShimmer, ShowCyberLabel, ShowScoreboardList and ShowTitleSubtitle need the row and column renames. The ComposeUtils helpers need them too. The file with LimitRowItem, TextChip, BetDetailRow and drawDetailItem needs its imports switched from LinearMeasurePolicies, MaterialTexts and DrawablePainters to ColumnPolicies, Texts and Painters. I still need to search for any remaining measurePolicy, LinearMeasurePolicies.column, Painters.resource or fromResource uses, so the old names can go without leaving broken references.

For verification, the build must compile with no leftover references. A screenshot or layout test of these screens should show identical output before and after. That test should cover the column layouts, the pin icon at sizes 16 and 20, and the clickable targets. It should also pin down that tapping the pin still calls onClick.